The Jyutping basics screen's pieces, such as the sound card, the group switch and the bottom bar, are meant to be split across several files. Today the shared colour values are file-private, and LearningBasicsColors hands back Long instead of Color. Other files call getters that do not resolve, so the screen does not build. The colours need to be reachable across the feature as proper Color values.

In this file the shared colour getters, pageBackground, topSurface, segmentedTrack, selectedSegmentBorder, cardBorder, secondaryText, bottomBarBackground, primaryBlue and positiveGreen, are all private. Each is a @Composable property that reads from LearningBasicsColors. The sibling files that now hold the sound card, its content and the bottom bar call getPrimaryBlue(), getCardBorder() and similar functions. Nothing at Kotlin source level defines those names, so they do not resolve. The property forms are also private to this file. On top of that, LearningBasicsColors declares every value as Long, which does not type-check against Color parameters.

I'm making the properties internal so the other files in the module can use primaryBlue and cardBorder directly. Making them public is not needed. Duplicating them per file would let the shades drift apart. panelShape is shared too, so whether it needs widening still needs a look. In LearningBasicsColors I'm retyping everything to Color. I'm also adding the missing iconMuted, dangerRed and stageBandNeutral, and switching callers off the get-prefixed names. A compile of the feature is the real test. A light/dark preview check should confirm the same shades appear as before.